The writing screen never builds a draft message until some host shares something into it, so typing text, attaching media or replying produces no draft. The draft should form from text, media and reply alone, and treat "nothing shared yet" as an empty share.

inputState comes from combineQuadruple over textState, mediaMerged, replyState and mediaEvent. transformedState and messageState are derived from it. combineQuadruple probably emits only once every source holds a value, and I should confirm that. mediaEvent has no value until a host pushes one, so the whole chain stays silent. I could seed mediaEvent itself. But hosts feed it, and an initial value there might look to them like a real share. So I leave it untouched and put a MediatorLiveData in front of it. That wrapper starts at "" to null and forwards every later mediaEvent value, and combineQuadruple takes it in place of mediaEvent.

For edge cases, DraftMessageMapper must accept an empty string with a null Shareable without failing or inventing content, and I still need to check that. The wrapper only relays mediaEvent while it is observed. That is probably fine because inputState is observed through messageState. A test should set only text and show that messageState emits. It should then post a share on mediaEvent and show that exact pair reaches inputState.